The captured-argument composable lambdas in package o implement home-grown function interfaces such as BinaryFunction and NullaryFunction. Compose and other Kotlin callers expect the standard Kotlin function types. WrappedContentLambda and its siblings should use those standard types so they interoperate without adapters.

WrappedContentLambda implements BinaryFunction. It stores its onClick callback as a NullaryFunction and its content slot as a BinaryFunction, and the constructor takes those same types. Sibling classes use differently named equivalents for the same shapes: TwoArgFunction, ZeroArgFunction, NoArgFunction, UnaryFunction. That mismatch means a Compose runtime or caller holding a kotlin.jvm.functions.Function2 can't hand it in directly. I'll switch the class to implement Function2 and retype onClick as Function0 and content as Function2, importing both. Field names, the constructor's parameter order and the stored values stay as they are. Writing a wrapper adapter instead would just add another layer on top of the duplicated types.

Every caller that constructs WrappedContentLambda now has to pass the kotlin types. The invoke body probably still returns a custom unit object, and that needs a look: siblings like ReplaceRectLambda return Unit.INSTANCE. A test should construct the class with plain Kotlin lambdas, invoke it with a Composer and flags, and check that the call is forwarded with the captured values.